The SLA class manager can end up with stale or inconsistent mappings when the Viptela configuration changes while a poll is in progress. A poll that started under the old configuration can still write class indexes and last-updated times into maps that were just cleared, which leaves old data mixed in with the new configuration. Config-change handling also runs after the manager has been closed, and closing does not stop polling or stop listening for configuration changes. Results from an outdated poll should be thrown away, and a closed manager should stay quiet.

Right now configChanged clears the four maps under updateLock, cancels jobId, and schedules a new poll task. pollSlaClassData reads the configuration, then for each device and class model takes updateLock to assign a new class index from slaClassNameToNewClassIndexMap, and later takes it again to record deviceIdToLastUpdatedTime and add to updatedDevices. Nothing ties a running poll to the configuration it started with. If configChanged clears the maps partway through a poll, the poll keeps going and fills the maps back up with data computed from the old configuration. Cancelling the job probably does not interrupt work that is already running, so clearing and rescheduling alone does not fix this.

My plan is a generation counter, configGeneration, guarded by updateLock. configChanged increments it in the same synchronized block that clears the maps. pollSlaClassData captures it under the lock at the start, and each later synchronized section first compares the captured value with the current one. On a mismatch the poll returns an empty HashMap and writes nothing. Because the check and the write happen under the same lock, no write can slip in after a clear. The other obvious option is to hold updateLock for the whole poll, but that would block the getters during network calls, which is a poor trade-off. A volatile flag would not work either, because it could not tell apart successive changes.

The getters that return class models or class indexes for a device currently read the map reference under the lock and then copy it outside the lock. The inner map can change during that copy. I want the HashSet copy taken inside the synchronized block so it sees one consistent snapshot.

configChanged also runs with no check that the manager is still alive, so an event that arrives during or after close can schedule a new poll job. I'll wrap it in shutdownSynchronizer.acquire/release like the getters, and return early if acquire fails. In close, I'll first remove this manager as a listener with viptelaConfigManager, then wait for shutdown, then cancel jobId. After that I clear the maps under updateLock and increment configGeneration. Bumping the generation there means any poll still running is thrown away instead of refilling the cleared maps. I'm taking updateLock in close now because a poll task may not hold the shutdown synchronizer, and the maps should only be touched under the lock anyway. I still need to confirm that removeConfigChangedListener exists on the config manager. I also need to check whether the poll task itself acquires the synchronizer; if it doesn't, the generation check is what protects close.

Some edge cases. A configuration change after a poll captures the generation but before its first write makes it bail out early, which is harmless. The next scheduled poll rebuilds the state. A bail-out after some devices have already been written cannot happen without a clear in between, because the generation only changes alongside a clear. So a partial write from the old generation is always wiped. A poll that returns an empty map should be treated downstream as "nothing updated". I should check how callers use the result and make sure an empty map isn't read as a reason to remove data.

For tests, I'd block a poll mid-device with a fake API, fire configChanged, release the poll, and then assert that the maps contain no old class names and no last-updated entries. After close, a configChanged call should not schedule a job, and the listener should no longer be registered. The getters should keep returning empty sets for unknown devices.